Wiring up the month pickers in the wallet income/expense screen means calling a registration method and callback interface on the time picker whose names are unclear and say nothing about what they do. The selection-callback API should read plainly, so handlers are easy to follow and maintain, with no change in what happens when a month is picked.

Both the time1 and time2 handlers build a YEAR_MONTH picker and register their callback through `pvTime.p(new TimePickerView.a_2() { ... a(Date date) ... })`. Nothing in those names tells a reader that this is a time-selected listener. The bodies format the date as "yyyy-MM", put it into the matching text view and reload, though the time2 reload still queries the month in startTimeText. So I only want to change the names. I'll call the method `setOnTimeSelectListener`, the interface `OnTimeSelectListener` and the callback `onTimeSelect`. These follow the usual Android listener style, and I'll leave every callback body as it is.

I could keep the old names as aliases next to the new ones, but then the picker has two ways to register the same callback. I'd rather rename cleanly. That means `TimePickerView` itself has to rename its method, nested interface and the place it calls the callback. Any other callers in the project probably use the old names too, so I still need to search for and update them. A test should check that picking a date on each picker still calls the registered listener and writes the "yyyy-MM" text to the right view.